When the plugin's address lookup fails or returns nothing usable, the error toast is shown from the callback's worker thread. That thread then stays stuck in a message loop and never finishes. Users should still see the toast, and the callback thread should end normally.

In OpenPlugin, the success and fail callbacks run on a worker thread. For a null info map, an invalid response value, or a failure, they call Looper.prepare(), show the Toast, and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is held forever. The return after it is never reached. I could keep the thread's own looper and quit it after showing the toast, but that still turns a worker thread into a UI thread just to show a toast. Posting the Toast to a Handler on Looper.getMainLooper() is simpler, and the callback then returns right away.

This changes OpenPluginTest. The toast now only appears once the main looper runs the posted message. toastFor therefore has to idle the main looper's shadow inside the await before reading ShadowToast.getTextOfLatestToast(). The test should check the exact toast text for each failure path.